The notification activity has a few small redundancies. The messaging launcher looks up the default SMS package a second time after it already has it. The cancel-notification request wraps its intent in a needless copy before starting the service. I'd like these tidied so the code is easier to read, with no change in behaviour.

In launchMessaging, the code fetches Telephony.Sms.getDefaultSmsPackage(context) into defaultSmsPackageName and checks it for null. Inside that branch it calls the same method again into defaultSmsApp and passes that to getLaunchIntentForPackage. The second lookup is redundant. In principle it could even return null after the check passed. Reusing defaultSmsPackageName removes the extra call and means the value handed to the package manager is the one that was null-checked. Separately, the cancel path builds an Intent with the notificationId extra and then calls startService(new Intent(intent)). The copy gives nothing, because the local intent isn't used afterwards, so passing it directly is equivalent.

I'm applying the same pass elsewhere: copied intents in Prefs and SmsIntentReceiver, a redundant cast in GroupManager, and needless temporaries in DefaultTabControls and EPRingtone. A test only needs to confirm that the default SMS app still launches and that CANCEL_SMS_NOTIFICATION still arrives with its extras.